The drawing-record encoder no longer fits the drawing model it serializes. The workbook's drawing group and each sheet's drawing now keep their state under different names and shapes: the largest shape id, the extra id list, the shared pictures, each drawing's id and last shape id, and the regrouped shape pairs. The encoder still reads the old fields and accessors, so it cannot be used against the current model. It should write the same nested records as before from the current model, so that a workbook read through the record reader writes back out consistently.

Today the encoder writes the drawing group header from `table.version`. It takes the extra id record from `extraCount`/`extraIds` and the picture entries from `table.formats`, using each entry's `getUid()` and `writeTo`. Per sheet it puts the raw type into the drawing record's instance field and writes the raw key's value as the second int. It walks an `ObjectSequence` of `Rect` values with `count()`/`elementAt`. For shapes it uses `getGroupBounds()`, `shapeId.getValue()`, `getDataSize()` and `getChildCount()`. None of these fit the model now. `WorkbookState` holds `maxId`, `listValues`/`listCount` and an `images` list. `PaintOptions` exposes `getDrawingId()`, a public `lastId`, and `getList()` returning an `ObjectList` that is read with `getSize()`/`get2`.

The cause is a rename and restructure of the model, not a change in the file format. So I want to keep every record code, version, instance value position and byte layout exactly as it is, and only swap where each value comes from. The header's first int becomes `table.maxId`. `WorkbookState.prepare()` raises that to at least each sheet's `lastId + 1`, so it needs to run before encoding. The drawing record's instance becomes `target.getDrawingId()` and its payload becomes `target.lastId`. This mirrors the reader, which stores the instance as the drawing id and, unless `ImageCache.hasCache` holds, assigns the following int to `sheetState.lastId`. Reading and writing then agree on both fields.

I could add adapter methods with the old names to the model classes so the encoder stays untouched. That would leave two vocabularies for the same state, and the reader has already moved to the new ones (`ShortPair`, `setProps`, `readRecords`, `LoadContext`). It is cleaner to have the encoder call the model directly. The regrouped pairs become `ShortPair` objects written as `rowCode` then `colCode`, in the same order the reader reads its two shorts. Group bounds come from `CellList.getProps()`, which is the counterpart of the reader's `setProps`. The property block size comes from `computeSize()`. The picture entry writes its 16 identifier bytes from `getValueBuffer()`, and the nested blob goes through `writeSizedTo`. The placeholder patching after it stays as it is.

I also drop the `com.mirafen.util.Encoder` superclass. The encoder does its own buffering through `openRecord`, `beginRecord`, `endRecord` and `closeRecord`. As far as I can tell it relies on nothing inherited, but I still need to confirm that no caller treats it as an `Encoder` and that no inherited member is used elsewhere in the class.

A few edge cases matter. The extra id record must still be skipped when `listCount` is zero, and only the first `listCount` entries of `listValues` may be written, never the whole backing array. The picture section must be omitted when `images.hasItems()` is false. The pairs record is emitted only when `hasList()` is true, which is now `pairs.getSize() > 0`. `shapeId` is now a plain int, so I should check that every path that creates shapes assigns it, probably through `nextShapeId()`. Other callers of the old accessors (`getRaw`, `getGroupBounds`, `getChildCount`, `getDataSize`) probably need the same update, and I still have to look for them.

A test should read a workbook with drawings, regrouped pairs and pictures through `RecordReader`, call `prepare()`, encode, and read the result again. It should then check that each drawing id and `lastId` survive, that the header's first int is at least every sheet's `lastId + 1`, that the pairs come back with row and column in the same order, and that group bounds and child order are preserved. A second case should cover a workbook with no pictures and an empty list, so that neither optional record appears.